The preview code of the graph layout properties plugin logs errors and warnings with bare integer status codes such as 15552 in PreviewEditPartFactory. These numbers are hard to read, easy to duplicate or mistype, and unclear in log analysis. Each code should be a named, shared value, with the logged numbers unchanged.

PreviewEditPartFactory logs an error with GraphLayoutPropertiesPlugin.getDefault(), the literal 15552 and errorMessage when it gets a model element type it does not know. It logs before throwing the RuntimeException, so the record exists even if a caller swallows the exception. The same habit runs through the preview package. GraphLayoutPreview uses 15553 to 15555. ReconnectEndpointCommand and SetConnectionBendpointsCommand both use 15556 for a null viewer, and SetNodeLayoutConstraintCommand uses 15561 and 15562. Nothing ties a number to its meaning, and a reused code can only be spotted by searching.

I want one central GraphLayoutPropertiesStatusCodes class with descriptive constants. For this factory that means UNKNOWN_MODEL_ELEMENT_TYPE, which I use in place of the literal and import. A per-class private constant would not stop the same number being chosen twice across files, so I prefer a shared class. Every constant has to keep its old value so existing logs and any tooling stay valid. The other preview classes get the same treatment. A test could assert each constant's value, for example that UNKNOWN_MODEL_ELEMENT_TYPE is 15552.